Several copies of the area/control API and the config-center client are scattered across modules. Each has its own package and its own method names: requestConfig, getConfigs, loadConfigs, getConfig, getConfigValue. The store detail screen still points at the salesman-specific copies. Every screen should use one shared area API and one shared config center with consistent names. That way a control switch or config entry is fetched the same way everywhere, and the duplicates can go.

StoreDetailActivity pulls AreaApi from salesman.app.main.base.net and ConfigCenter from salesman.app.main.service.config. When the detail data arrives, it calls AreaApi.requestConfig with "BD_APP_STORE_QRCODE_CONTROL" for the QR-code switch. It calls ConfigCenter.getConfigs with "BD_APP_DRUGSTORE_DETAILPAGE_CONF" for the detail-page config. Other screens do the same lookups through other copies under other names. The problem is duplication, not one bug in this screen.

The shared classes are app.base.core.common.api.AreaApi, whose getControl answers a key-to-state HashMap, and app.sales.client.data.config.ConfigCenter, whose fetchConfigs takes a key array and answers a HashMap. I point this activity's imports at them and rename the calls. The arguments and the callback classes stay as they are. I could keep the local copies and just rename their methods, but that leaves the spread the cleanup is meant to end.

The existing QrCodeControlCallback and DetailPageConfCallback still need a look. They must fit RequestCallback<HashMap> from the new signatures. If the old copies delivered a different type or parsed the answer differently, the callbacks need adjusting. The same holds for the requests: getControl sends the key as "controlKey" to CONTROL_CONFIG, and fetchConfigs sends "configKeys" to configUrl. If the old copies used other parameter names or endpoints, the server answer may change. SignInFragment, MyStoreActivity, SignInActivity and the others are being moved alongside. Once nothing imports the old classes, they can probably be deleted. A test should check that the QR control state and the detail-page config still reach their callbacks, and that the QR code shows or hides as before.